Several screen actions declare their state payload as a bare `LceStateGeneric` with no type arguments, and Kotlin rejects that, so the screen action code does not build. These actions should keep accepting any loading/content/error state, whatever its content and error types, so the existing mappers and reducers keep working unchanged.

Right now `UpdateOperations`, `UpdateOperation`, `DefaultBankState` and `EspUncommonState` declare their `state` as plain `LceStateGeneric`. The usages elsewhere with two type arguments show that it takes two. Kotlin has no raw types, so these declarations cannot compile. These actions only carry a state through the MVI pipeline and are built from an untyped `p1` in the action mappers, so they have no useful concrete types to commit to. Star projections (`LceStateGeneric<*, *>`) say exactly that: any state, with its types unknown. The single-argument `LceState<Any>` used in the wallet operations module would also work. But it probably pins the second type argument, and that would narrow what these actions accept.

With a star projection, code that reads content or error gets out-projected values and probably needs casts. Calls such as `isLoading()` are unaffected. Every `as LceStateGeneric` cast in the mappers and the other raw field declarations also need `<*, *>`. A test should confirm that `UpdateOperations` and `UpdateOperation` holding the same state are still unequal, and that equal payloads compare equal.